StravaUploader and NotificationHelper each carry thin alias members that only forward to the real API: refresh, createNotification and getManager on NotificationHelper, and authAction and requestToken on StravaUploader. They add a second name for every operation and make call sites harder to follow. Callers should use the underlying names directly so the aliases can go.

In the main activity's resume path I call NotificationHelper.refresh(), which does nothing except call checkNotificationStatus(). In the Strava redirect handling I call strava.requestToken(...), which only forwards to sendRequest(post, endpoint). On the failure branch I broadcast with StravaUploader.authAction, which is only stravaErrorAction under another name. GeofenceManager does the same through createNotification and getManager, which wrap buildTrackingNotification and getChannelManager. None of these wrappers adds any behaviour. I could keep them and mark them deprecated, but nothing outside these call sites probably depends on them. Leaving them costs more than a one-time rename. So I switch every caller to the real names and delete the wrappers from both classes.

The code paths stay the same. The token URL still carries the client id, client secret, auth code and authorization_code grant type. The error broadcast still uses the same action string and -1. Because the wrappers go away, any other caller would stop compiling, so I still need to search the project for remaining uses of the old names. A build that compiles is the main check. A test could confirm that the Strava failure branch broadcasts stravaErrorAction, and that resume still runs checkNotificationStatus.